In the region data managers, the parsed province data is held in a local called `apiCity`. That name is misleading: the object is a `ProvincesData` holding the whole province/city tree, not a single city. Readers of the loading code get confused. Rename it so the code says what it holds.

In `RegionDataManager`, two places parse the region JSON. One reads the bundled asset stream, stores the raw string under the "regions" key in SharedPreferences with `commit`, and calls `fillMaps` on the result's `getData()`. The other re-parses the stored string through `parseData`. Both put the `ProvincesData` result in a variable named `apiCity`. This is a naming problem only. The object is the root of all provinces and their cities, and "city" suggests one entry. I'm renaming the local to `provincesData` in both spots, since that matches its type.

`RegionDataWithAllManager` repeats the same pattern around `fillMapsWithAll`, so I'll rename there too to keep the two classes consistent. Other uses of `apiCity` in the project probably exist and still need a look. The null checks, the `getData()` calls, the preference writes and the exception handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing loading paths should still compile and fill the maps the same way.